The pager adapter in AudioEdit_SwapMainActivity creates each tab's fragment, stores it in a throwaway local variable, and returns that variable. One local has the odd name `spite`. This adds noise without adding meaning. Tidy it so each tab's fragment is returned directly, with behaviour unchanged.

Today the adapter's switch on `position` handles cases 0 through 6. Each case builds one fragment (Trim, Mixing, Merged, TagEditor, ConvertFormateFragment, Omit, Split), assigns it to a local such as `m0` or `spite`, and returns that local on the next line. The locals are never read again, so each pair of lines collapses to returning the new instance. The same one-use-temporary pattern sits in the `convertToDp` helpers and the getObj-cast returns in Merged, Mixing, Split and ConvertFormateFragment. I'm flattening those in the same pass so the codebase reads consistently.

The inline return is the right fix because it removes names without hiding anything. The mapping from position to fragment stays exactly the same, and so does the fall-through after the switch for positions outside 0..6. A test should pin that each position 0–6 still yields a new instance of the same fragment class. The pixel helpers should still round by adding 0.5 before the int cast.